Several unsigned integer fields in the Telemetry message (step count, phase, samples, rate and steps) are encoded, sized and parsed through calls with one-letter names. Nobody can tell from these calls which wire encoding is meant, and they may not build against the protobuf runtime the class imports. The other fields in the same class already use clear, named calls. I want all three paths for these five fields to use the standard unsigned 32-bit varint operations by name. The bytes on the wire and the parsed values must stay compatible with existing data.

Telemetry works the way a message class normally does. writeTo checks each bit of bitField0_ and writes the field. getSerializedSize adds up each present field through com.google.protobuf.CodedOutputStream, and the parsing switch matches tags and sets the field and its bit. The bool and float fields already use readable calls such as writeBool and writeFloat. The five int fields do not. stepCount_, phase_, samples_, rate_ and steps_ (fields 2, 3, 5, 8 and 11) go through output.i, CodedOutputStream.d and input.y. These names say nothing about the encoding, and I'm not sure they resolve to real members of the runtime classes, so the class may not even compile as it stands.

The parse tags pin down the wire type. 16, 24, 40, 64 and 88 are the field numbers shifted left by three with wire type 0, so all five are varints. That still allows int32, uint32 or sint32. int32 and uint32 agree for non-negative values but differ for negative ones, and sint32 differs from both for every non-zero value. The same one-letter trio appears in IndexConfig, NumberMessage, ThreeIntMessage and SensorMessage, and there it is being read as readUInt32, writeUInt32 and computeUInt32Size. Fields named like counts and rates fit an unsigned type. I'll use the uint32 set here too, and if the .proto definition exists in the project I'll check it to confirm.

The main point is that the write, the size and the read for each field have to be the same family. getSerializedSize is cached in memoizedSerializedSize and used to size output buffers. If writeUInt32 were paired with an int32 size calculation, a value with the high bit set would be sized as 10 bytes but written as 5. Picking sint32 instead would zigzag the values and break compatibility with anything already serialized. So I'll swap all three calls for each field together, and I won't rename one place at a time or mix methods across fields.

Edge cases are mostly about the varint boundaries. A Java int with the high bit set is a large unsigned number, and uint32 writes it in 5 bytes. 0 is still written whenever its presence bit is set, because this class gates on bitField0_ and not on a non-zero test the way the proto3-style classes do. Values at 127 and 128 cross the one-to-two-byte boundary. The parse side must go on setting the matching bitField0_ flag (0x2, 0x4, 0x10, 0x80, 0x400) before it stores the value. That logic stays as it is, and only the read call changes.

Beyond this file, the other message classes with the same calls need the same treatment. SensorMessage also has one-letter calls for enum, bool and unknown-field handling, which map to readEnum, readBool, computeEnumSize, writeEnum and the unknownFields size and write methods. Imports that point away from com.google.protobuf need a look as well. Within Telemetry itself, the float and bool fields need no change.

A test should round-trip a Telemetry with each of the five fields set, for the values 0, 1, 127, 128, Integer.MAX_VALUE and -1. It should check that getSerializedSize equals the length of the output, that the parsed values and has-bits match, and that -1 takes 5 bytes after its tag. A second check should cover the wire directly. For example, stepCount 150 should encode as tag 16 followed by the varint bytes 0x96 0x01, which guards against a signed or zigzag encoding slipping in.